The route selector does not compile against the real OkHttp library. It still refers to classes in the short `g`, `hh` and `ih` packages. Its constructor takes an `ErrorResult` where a call should go. It also reads `url`, `proxy` and `proxySelector` as public fields on `Address`, and OkHttp's `Address` does not expose those fields to Java. The selector should build against the actual OkHttp types and accessors so the networking code can link and run. Its proxy-selection behaviour must stay exactly as it is.

Today RouteSelector imports RouteDatabase from `g`, Address, Call and HttpUrl from `hh`, and Util from `ih`. Its constructor declares the call parameter as `ErrorResult`, even though it imports `hh.Call` and null-checks the argument under the name "call". In the constructor it reads `address.url`, `address.proxy` and `address.proxySelector` directly. Against OkHttp proper, Address is a Kotlin class whose properties reach Java as `url()`, `proxy()` and `proxySelector()`. The real RouteDatabase sits in `okhttp3.internal.connection`, and Util sits in `okhttp3.internal`. That mismatch is why this file cannot build.

I could write small wrapper classes under the old package names, the way other places now keep local names over Lottie or OkHttp classes. Here I choose to point the imports straight at `okhttp3`, because every type this class uses exists there under a stable name and a wrapper would only add indirection. I switch the constructor parameter to `okhttp3.Call`. That means whatever builds a RouteSelector, probably the exchange finder, has to pass a Call now, and those callers still need a look. The `i1_2` event listener is left alone; what it stands for is unclear, and changing it is out of scope here.

The logic itself stays as it is. An explicit proxy wins. A URI with no host gets NO_PROXY. A null or empty answer from the selector still ends up as a single NO_PROXY, so proxies is never empty. A test should build an Address with no proxy and a selector that returns an empty list, then check that the first route is direct. It should also check that an explicit proxy is used as given.